The binding classes call visibility and size helpers such as setVisibleIfTrue, setGoneIfTrue, setWidthPx and setHeightPx through ViewBindingAdapter. These helpers should come from the project's own adapters class instead, used the same way in every binding, so behaviour stays the same and the code compiles against one known source.

In this binding, executeBindings checks the dirty flags. When the phone-enabled observable changes, it calls ViewBindingAdapter.setVisibleIfTrue on titleText and ListBindingAdapters.setEnabledState on phoneInput. When the content-visible value changes, it calls ViewBindingAdapter.setVisibleIfTrue on contentLayout. The helpers are meant to live in the project's own class, ViewBindingAdapters in the app.binding.adapters package. So I point these two call sites at it and add the import. The flag masks, the argument values and the other adapter calls stay exactly as they are.

The same rename has to reach every binding that uses these helpers. That includes SearchBarBinding4, FeatureCategoryBinding, DonateFormBinding2, ReaderPanelBinding, TitleRowBinding2, StoreItemBinding5 and GarsaRelBinding, plus others I still need to check. Those files also call setGoneIfTrue, setWidthPx, setHeightPx and applyColorFilterImage, so the new class must provide each of these with the same signatures. I should also confirm it handles a null visibility argument as before. A test should check that titleText and contentLayout visibility follow their boolean inputs.